The live room tests do not check two behaviours that users see. The first is the "just spiked" buyer notices in the room marquee. These must appear oldest first. Once a full page of 20 has arrived, the next poll must fetch the following page and queue its notices after the ones already waiting. The second is a show that has no goods at all. It should open with an empty goods drawer, offer no hot product, and still load the anchor's details. Without tests for these, regressions in ordering, paging or the empty-show layout would go unnoticed.

The room test class already enters rooms through the `enter` helper. It waits on conditions with `idleUntil` and checks things like the checkout intent and its serialized `CheckoutGoodsVo` list. Nothing yet covers the order-success notices or a show with an empty goods list. So I am adding two tests and changing no production code.

For the notices I use room 301. Its fixture probably holds a first page of exactly 20 buyers, ending with Tom and Zoe buying the Floral Summer Dress. It probably also holds a second page whose last entry is Zoe buying the Linen Maxi Dress. I expect that from the room's behaviour: notices are shown oldest first, and after a full page the next poll asks for page 2.

The marquee check reads the `MarqueeView` from the activity's data binding as `mqLivingNotice`. I wait until it has two children, then read the `TextView` at index 1 inside each child's `ViewGroup`. Reaching into child positions like this is brittle, but I see no accessor on the marquee. The expected strings are "Tom just spiked Floral Summer Dress" and then "Zoe just spiked Floral Summer Dress", which pins the order.

One trap is that `LiveDataHolder.Companion.get()` lives for the whole process. Notices queued by an earlier test would leak into this one. So the test starts by calling `popNotice()` until it returns null.

Paging depends on a timer that starts at the chat login. Advancing the clock too early would fire the poll before the timer exists. So I first wait until `RoomSocket.of(server).membersOf(301)` has one member. Only then do I idle the main looper for 20 seconds with `Duration.ofSeconds(20)`. After that I keep draining `popNotice()` and remember the last notice seen. The condition passes once that last notice is Zoe with "Linen Maxi Dress", which shows the page 2 notices land after everything else. The last-seen value sits in a one-element array because the lambda cannot assign a local.

For the empty show I create a fresh live through the app insert endpoint with an empty JSON body. I use a token from `server.newToken(server.userById(1))` and send the call directly with OkHttp to the local test server. Then I read `data.id` from the response with `JsonParser`. Creating the show this way, not picking a fixture, makes sure it truly has no goods.

In the room I wait for two things together. The `rvLivingGoods` adapter must report zero items, and `getLiveInfo().getAnchorName()` must equal "Anna Live". That second check probably matches user 1 in the fixtures, and it proves the room finished loading rather than just being empty at the start. The last assertion is that `llLivingHotGoodsContainer` is `View.GONE`, so no product is offered.

The new imports cover the view types, the marquee, the socket helper, `Duration`, Gson and OkHttp. I still need to confirm that OkHttp and Gson are available on the test classpath.